When the main screen opens straight onto one city's page (from a widget, a notification or a shortcut), another saved city's animated background can still start behind it. With Paris clear and sunny and Tokyo shown, Paris's sun scene starts its ray rotation even though Paris's page is not on screen. When the user then turns to Paris, the rays should keep turning smoothly, well past the end of one swing, instead of sitting still or having already run out. A scene should only animate while its page is the one being shown.

The Sunny scene's outer(boolean) is what runs when its page is left. Today it returns at once if isReady is false, so a leave that comes before the scene's resources are prepared does nothing. An enter that asked to draw is still pending at that point. When onAllPrepared arrives later, and it can arrive twice, it probably sees that pending request and starts the swing, the rotation, on a page that is no longer visible. That is what happens to Paris when the activity opens on Tokyo. Paris's page is entered and left during setup, and its sun begins to swing behind Tokyo. When Paris is shown again, its animation state probably no longer matches what an enter expects.

The fix I want is small. At the top of outer, before the isReady check, I clear readyDraw. Leaving the page then always cancels an enter that is still waiting on resources, whether or not preparation has finished. I could instead add a guard inside onAllPrepared that checks whether the page is current. But onAllPrepared does not know about pages, and since it can fire more than once, a guard there would have to handle the repeat as well. Cancelling the intent at the moment the page is left is simpler and covers every later callback. The existing early return stays in place, so touch_alpha and the rest of outer still only run for a ready scene.

The edge cases are a prepare that finishes after the leave and fires twice, and a re-enter after the leave. The re-enter should set readyDraw again through the normal enter path, so the swing starts when the user actually returns. That needs a look in the enter code, but it is what the scene already does for a fresh page.

The test goes into widgetNotificationAndShortcutTapsReachTheirCity. I pin the clock to 25 December 2025, 11:00 UTC, which is day in Paris (a Sunny scene) and night in Tokyo. I pause ShadowChoreographer so that animation frames only run as the clock advances. That way setup's idle() returns while a sun is mid-swing.

With Tokyo shown, I take Paris's animator handle from ScopeRegistry for pager item 0 and assert two things: its subject is a Sunny, and "rotation" is not running. Then I switch the ViewPager to item 0. In five rounds I advance seventy 100 ms frames (7 s each) and assert that the rotation value has changed by more than 0.01 each round. That carries the check past a swing's 20 s end. Finally I switch back to item 1 so the notification checks that follow still start from Tokyo.